The image selection path in the card editor still allows a null image and then passes it on to the crop step. The crop screen also accepts null subject, card and image values and quietly falls back to empty strings. Selecting an image should always carry a real image file, and the crop step should receive non-null inputs. That way a missing image fails visibly at its source instead of reaching cropping and saving.

In this view model, onSelectImage takes an ImageFile? and forwards it unchanged to inputEditCardDataStore.getImageCropDataBundle. The comment there admits that null is simply passed through. On the crop side, internalSetInputData accepts nullable ids and turns them into empty strings with orEmpty(). This hides bad state instead of rejecting it. I am making ImageFile non-null in onSelectImage and dropping the "may be null" comment. I am not adding a null check here, because that would keep the nullable shape alive. Callers that dispatch the select-image event probably need their types tightened as well, which still needs a look. The data-store interface is also changing: the recording messages become a getAudioRecordingMessageFlow() call rather than a property. That means collectAudioRecordingError must follow it.

Related work goes with this. The crop node's parcel reading now asserts non-null with !!. The save interactor now carries rotation, crop area and source. The data-store signatures must match all of this. A test should pin two things. A selected image should lead to NavigateToCropImage with the bundle on success. Messages from the recording flow should surface as ShowMessage actions.